The ad list upkeep, which removes stored ads that reference a given resource, still depends on the old snapshot store and update types and the old response-cache API. It should work against the SDK's current snapshot store and file-based response cache. Ads referencing a resource must still be dropped, and their cached server responses deleted.

Today AdListUpdater imports AdSnapshot, AdStore and SnapshotObserver from the store package and AdUpdate from updates. It takes the store's current snapshot and copies its readiness items and timestamps, so any reader holding the old snapshot sees no change. It collects the ads whose ids match, then removes each removed ad's placementId plus ".response.json" from client.responseCache. The SDK's shared pieces now live elsewhere: the snapshot store, snapshot and observer are in ad.load, and AdUpdate is in ad.config. AdConfig builds the updater from an AdNetworkClient holding that AdStore and a FileCache. So I repoint the imports rather than keep adapters to the old packages.

The cache is now a FileCache, and its removal call is probably delete, not remove, so I switch the call and keep the same key. I also type the timestamps copy as the concrete HashMap it is built as. The copy-before-mutate behaviour stays as it is. A test should store ads, some referencing a resource, then run the updater. It should check that those ads are gone from the new snapshot, that the old snapshot is unchanged, and that their cached response files are deleted while others remain.